The creator that rebuilds web-image payloads from a parcel returns a generic result type, and its locals (firstInt, thirdInt, fourthInt) say nothing about what they hold. Anyone reading or testing it has to map field ids to meanings in their head. It should produce a clearly named web-image value whose version, URI, width and height are obvious at the call site and in tests.

Today createFromParcel walks the fields up to objectEnd. It reads the int for the first field id into firstInt and takes a Uri via Uri.CREATOR. The int read in the branch just before field 4 goes into thirdInt, field 4 goes into fourthInt, and unknown ids are skipped. After ensureAtEnd it builds a PayloadResult from those values, and newArray makes a PayloadResult array. The test writes a WebImage with a URL, 320 and 240 and reads back version, url and width, so the intended meaning is clear: version, then uri, then width, then height.

I keep the parsing order, the field-id branching and the constructor argument order exactly as they are, and only rename the locals to version, width and height. The result type becomes WebImageData in both createFromParcel and newArray. A bigger rewrite of the nested conditionals could introduce ordering mistakes, so I leave them alone. Every other place that casts to or constructs PayloadResult, including the test's cast, has to move to WebImageData; I still need to check those usages across the project. The test should pin down that a round-tripped WebImage yields version 1, the same URI, width 320 and height 240, so that width and height are never swapped.